In the continue-watching row on the main screen, a recycled item can show another title's thumbnail, progress or title when its own content lacks a thumbnail or user duration. Each row should show only its own data and be blank where that data is missing.

In onBindViewHolder of Main_ContinueWatchlistAdapter, the thumbnail loads through common.loadContentDetailsImage only when thumbnail_image2 is non-null. The seekbar and the title text are set only inside the user_duration branch. Neither branch has an else. A RecyclerView holder that was bound to an earlier item keeps whatever that item left in these views, so a row without a thumbnail or duration shows stale content. The fix is to reset each view in the missing-data path. Calling Glide.with(context).clear on the image view is better than setting a placeholder, because it also cancels any load still running for the old item and stops it landing late. Setting the seekbar progress to 0 and the title to empty covers the other two views.

One edge case remains. If thumbnail_image2 is present but thumbnail_image2_original is null, the let block skips the load and nothing is cleared, so that row can still show an old image. The same reset pattern applies to the sibling adapters for their titles and banners. A test should bind a holder with a full item, rebind it with an item that has a null thumbnail and a null user_duration, and check that the image is cleared, the progress is 0 and the text is empty.